On the home feed, after I remove my last favourite, rows that were marked as favourites keep showing the heart and the highlighted profile ring once they are bound again, for example on scroll or a refresh. Rows with no favourites should always look like plain, non-favourite rows, with the heart hidden and unliked, so stale marks don't mislead users.

In onBindViewHolder of FragFeedRecyclerAdapt, favourites are read from shrdprefernces.getFavorites on every bind. When the list is non-null and non-empty, each holder is styled, either as a favourite (heart visible, circle_background_fav) or as a non-favourite (heart INVISIBLE, circle_background). When the list is null or empty, nothing touches favouriteBtn or profileImageContainer. A recycled holder that was last bound as a favourite therefore keeps its visible heart and favourite ring. The non-favourite branch also calls setLiked(true) on a hidden button, so a row's liked state doesn't match what it means.

My fix is an else branch for the null-or-empty case that applies the same styling as the non-favourite branch. I'll also change setLiked(true) in that branch to setLiked(false). Resetting every field on every bind is the usual way to handle recycling. It's simpler than trying to clear state anywhere else. The comment above the favourites read has to be updated to match. A test should favourite a row, remove it from the favourites list, force a rebind with notifyDataSetChanged, and check that each row's heart is INVISIBLE and not liked.